The coarse location permission check in the settings screen calls `checkSelfPermission` and `requestPermissions` directly on the Activity. Those methods exist only on API 23 and later, so the check breaks on older Android versions. It should work on every supported version.

Right now `onCheckCoarseLocationPermission` calls the Activity's own `checkSelfPermission` for ACCESS_COARSE_LOCATION and returns true if it is granted. Otherwise it calls `requestPermissions` with request code 2 and returns false. Both are framework methods added in API 23. On earlier devices they either fail lint and compilation against a lower minSdk or throw NoSuchMethodError at runtime. I could wrap the calls in a `Build.VERSION.SDK_INT` check, but the support library's `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` already handle this. Before Marshmallow they report install-time grants and route the request correctly.

SettingsActivity extends plain Activity, not a support fragment activity. `ActivityCompat.requestPermissions` still accepts it. The result should keep arriving in the existing result handler with code 2, though I should confirm that handler exists. The build probably needs the support-v4 dependency, which I should check. A test should confirm that on a pre-23 device the method returns true without crashing, and that on 23 and above a denied permission still triggers the request and returns false.